Several Android version checks across the app compare SDK_INT against bare numbers such as 31 and 33, and one receiver registration passes a raw flag value. These are hard to read and review. The checks should use the platform's named version codes and constants, with unchanged behaviour.

In NfcActivity, the PendingIntent used for NFC foreground dispatch gets FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise. The logic is right, but the literal 31 means a reader has to know which release that is. Build.VERSION_CODES.S is the constant for API 31, so comparing against it keeps the same condition and states the intent. Nothing else in the intent setup or the foreground dispatch call needs to change.

I'm doing the same cleanup in the related files. KnobOperationFragment's literal 33 becomes TIRAMISU. In OTAUpdateActivity, the raw 0x04 becomes Context.RECEIVER_NOT_EXPORTED. I still need to confirm that constant's value matches the old literal so the flag passed is unchanged. None of these edits alters behaviour, so a test only has to confirm that on API 31 and above the pending intent still carries FLAG_MUTABLE and below 31 it still gets 0.